The ads settings holder, which records when the interstitial (psi) was last shown and when the unlimited purchase was last offered with it, is written as a Kotlin object. It needs to become a plain Java class so the module can hold it in Java while existing callers keep working. Callers should still reach a single shared instance with the same operations and property names. The keys "psiBuyUnlimitedTimestamp" and "psiDisplayTimestamp", their string timestamp format, and the read-back-as-long behaviour must all stay the same, so stored user data and ad-frequency logic are unaffected.

Today AdsSettings is a Kotlin object with two writer functions, timestampPsiBuyUnlimited and timestampPsiDisplay. Each formats TimeUtil.now() with TimeUtil.formatTimestamp and puts the string into YoModel.settings under its key. It also has two read-only Long properties that fetch the string, with null as the default, and hand it to TimeUtil.parseTimestamp. I want the Java class to look the same to existing callers. So I make it a final class with a private constructor and a public static final INSTANCE, which matches how Kotlin code already addresses an object. I name the readers getPsiBuyUnlimitedTimestamp and getPsiDisplayTimestamp so Kotlin callers still see them as properties. I keep the key strings exactly as they are.

On the write path I store the formatted string in a local first. If formatTimestamp returns null, I throw an IllegalStateException with "Required value was null." rather than let a null reach putString. That keeps the settings store from ever holding a null timestamp and fails loudly. The read path deliberately still passes null to parseTimestamp when the key is missing, because that is how the getters behave today. Whatever parseTimestamp returns for null stays the "never happened" value.

From Java I have to call YoModel.getSettings() instead of the Kotlin property. Whether YoModel exposes that as a static accessor still needs a look. I also need to check Java call sites, if any, to be sure they go through AdsSettings.INSTANCE. A test should stamp each key and confirm the getter returns a time close to now. It should confirm an unset key gives parseTimestamp's null result, and that the two keys don't interfere with each other.